ViewStateObserver, like the DI module, checkout-action and view-holder-registration lambdas alongside it, is still built on the opaque e0.t.c.k base class, the e0.t.b.l interface and the e0.n.a return value. That makes it hard to read and out of step with the standard Kotlin runtime. It should use the standard Kotlin lambda, function and Unit types and behave exactly as it does now.

Today ViewStateObserver extends k, implements l, and returns n.a after applying the emitted state to the fragment and then binding it on $viewModel. Those names are unclear and give a reader no hint that this is an ordinary one-argument lambda returning Unit. The clear equivalents are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE, so I swap the base class, the interface and the return value to them.

I leave the e0.t.c.j import alone because j.d is still used for the null check on the state. That keeps the change purely about the lambda types. The same substitution is needed in the other lambda classes that extend k or implement l, such as the module definitions, the tip actions and CartUpdateAction, and probably in more files. I still need to check that every place calling invoke on these classes, or casting them to l, now expects Function1, and that every place comparing the result against n.a now expects Unit.INSTANCE. A test should check that invoke still binds the state to the view holder and returns Unit.INSTANCE.